The invoice tests never check one thing customers rely on. When a buyer has already issued a company invoice, the next invoice should offer that title again. Picking it should fill in the tax identification number, and the buyer should still be able to choose the content line and confirm. Nothing covers this today, so a regression in the title suggestions or in content selection would go unnoticed. The invoice tests should also log in as the same buyer account the order tests use, so that the orders they place and pay belong to whoever opens them.

Right now the invoice tests log in through `login(MOBILE, PASSWORD)` in the `@Before` method. The orders they work with come from `MyOrdersTest.placeOrder` and are looked at through `MyOrdersTest.detail`. Some other job tests, such as my reviews, log in with `MyOrdersTest.BUYER` and `BUYER_PASSWORD`. I want one buyer identity across these tests, because the invoice flow runs through the order detail. So I am switching the login here to the buyer account. The existing invoice tests probably don't depend on which account owns the order, but I still need to look at whether any of them rely on data seeded for `MOBILE`.

The new scenario needs two paid orders. On the first, I open the invoice from the detail's "发票类型" row, switch the invoice on, and choose company. Then I type a head and an identification number and confirm. On the second order I take the same path. I expect that focusing the head field makes the `lv_invoice_title` list visible. Clicking its first entry should fill `et_identify_number` with the number saved before. Both orders need the same four steps, so I'll pull the detail → invoice → open → company sequence into a small static helper. That keeps each test about what it checks, not how it navigates.

For the list click I call `performItemClick` with a view taken from the adapter. That fires the click listener directly, without having to lay out and touch a real row. The contents list is a RecyclerView. Tapping the category row's `tv_content` changes the selection, but the list redraws only on its next frame. So I idle the main looper briefly with `shadowOf(Looper.getMainLooper()).idleFor`, which is why I need the `Looper`, `Duration` and `shadowOf` imports. After that I look the row up again through `findViewByPosition(1)` rather than reuse the old reference. A rebind could attach the selected state to a fresh view, and asserting on the stale one would pass or fail for the wrong reason. I also check that the text reads "goods category", so I know I hit the right row.

On the edge cases: the suggestion list must not be assumed to show up on its own. The test asserts `View.VISIBLE` right after the focus request, so a change that stops showing suggestions on focus will fail loudly here. It should not be hidden behind a null-pointer error later in the test. Position 0 in the title list should be the only earlier title, because this test creates it. If the account carries seeded invoice titles, that assumption needs a look.

The test should pin down four things. An earlier company title comes back as a suggestion. Choosing it restores the identification number. The chosen content row ends up selected. Confirming finishes the activity, and afterwards the second order's detail reports an invoice type of 4.